The chat presenter's base class hands out its two LiveData holders untyped. Every caller must cast to get at the chat message list or the queued chatbot actions, and the doc comment still calls the list "the answers list", although the chat adapter shows it. The fragment and view model are moving onto these accessors, so they need to return properly typed values. The chat flow also needs a way to lock the input just answered before the next prompt appears, and that lock must run on the main thread.

Today `pendingAnswers()` and `messageQueue()` return raw `MutableLiveData`, cast from whatever `listLazy` and `dequeLazy` yield. The fragment is about to read `pendingAnswers().value` into a `ChatAdapter` and call `isNullOrEmpty()` on `messageQueue().value`. With raw types every caller gets untyped values and has to cast on its own. I'll make the accessors return `MutableLiveData<List<ChatMessage>>` and `MutableLiveData<ArrayDeque<ChatbotAction>>`. The cast from the `Lazy` can only be unchecked, so I'll suppress that warning on the two methods and do the cast in one place. I'll also reword the list's comment to say it is the chat's message list shown by the adapter.

The flow also needs to stop the last input from taking more changes before the next prompt. There is a `DisableEditing` action in the questionnaire chat package. It may be touched from loads and saves that are not on the main thread, and it should run after anything already queued there. So I'll add a `post` helper that hands the block to a `Handler` on the main looper. `clearInput()` posts a `DisableEditing` through it, and the view model's `complete()` can use the same helper. I'm choosing a posted handler over invoking the block directly, like `execute` does, because I want the ordering guarantee. Whether `DisableEditing` really works as a `Function0` needs a look; `post` takes one.

Tests should check that the typed accessors hand back the same instances the lazies hold. They should also check that `clearInput` does nothing until the main looper runs, for example under a paused Robolectric looper, and only then applies `DisableEditing`.